The logger info record uses field names that say nothing about what the bytes hold: channel, sampleTime, satelliteCount, valueA, valueB, referenceValue, extraNumber and extraShort. The sibling repeater record carries the same layout, so its fields should read the same way. Anyone mapping device data has to guess that the second byte is a firmware version, that the two minute values are the operating start and stop times, or that the trailing short is a signal strength. Please give the public fields and the time accessor names that match their meaning, and keep the wire format byte-for-byte the same.

Today the record writes and reads a fixed sequence. It writes a 24-bit serial, the logger type byte, a byte called channel, an encoded timestamp called sampleTime, and a battery voltage packed into one byte. Then come a temperature short in tenths of a degree, latitude and longitude as degrees times 10^7, a byte called satelliteCount, two minute-resolution time values called valueA and valueB, a second encoded timestamp called referenceValue, and a comment string. Last are an optional byte, extraNumber, and an optional short, extraShort. The names are generic enough that readers of the class cannot tell which device property each slot is. The repeater record is being given descriptive names in the same pass, and its layout follows the same order of version byte, device time, voltage, temperature, coordinates, quality byte, two minute values, last-data timestamp, comment and two optional fields.

I am going to rename the fields so the logger record uses the vocabulary the repeater record is getting. They become version, deviceTime, gpsQuality, operateStartTime, operateStopTime, lastDataReceived, minorVersion and rssi. The getter getSampleTime becomes getDeviceTime. I am keeping this a pure rename. The write and read methods keep every call, width and order: writeByte, writeInt through the date-time handler, toMinutes and ofMinutes for the two operate times, and the short for rssi. The encoded bytes therefore do not change, and existing files stay readable.

I am not adding compatibility aliases or deprecated getters. The fields are plain public members, and keeping two names for the same slot would defeat the goal of making the meaning plain. The cost is that every caller has to move. ImportContext reads this record through getRevision, getChecksum, getStartTime, getTimezoneOffset, getSatelliteCount, getAntennaId and getCellId. Each of those has to switch to the new field names. I am leaving those accessor names as they are here, because renaming them ripples further out. Any caller of getSampleTime also needs a look and has to be moved to getDeviceTime. MeasurementMapper and the repeater record change alongside this.

The odd behaviours should survive as they are, with only the wording of their comments updated. On write, a null minorVersion is written as 0 and the field is set to 0 as a side effect. rssi is written only when it is not null. On read, minorVersion starts at 0 and rssi at null. Both are then read inside a try that swallows IOException, so a short body leaves the defaults in place. A body that has only the byte keeps the minorVersion that was read and leaves rssi null. The latitude and longitude write still adds 0.5 before truncating, and the existing comment notes that this rounds negative coordinates toward zero. I am not touching that behaviour in a rename.

One thing to keep straight is that the battery voltage stays the one-byte scaled value and temperature stays the short in tenths, in that order. The repeater record is being reordered so its names match this same slot order. The logger record already had voltage and temperature in the right places, so nothing moves here.

A test should pin the layout. It should build a record with distinct values in every renamed field, write it, and compare the bytes against a known-good encoding produced before the rename. It should then read the bytes back and check that each field lands under its new name. Further cases should cover a body that ends after the comment (minorVersion is 0, rssi is null) and a body that ends after the minorVersion byte (minorVersion is kept, rssi is null). A last case should check that writing with a null minorVersion emits 0, sets the field to 0, and leaves out the short when rssi is null.